Some names in UniverseExpansionLogic are vague or misleading. The companion value called sharedPreferences holds only the preferences name, and getBuyOffer's parameters are called element and subelement when they are really a resource set and a sub-part index. Rename them so they say what they hold, with no change in behaviour.

Today getBuyOffer takes element and subelement. It looks up the part with PartTreeHelpers.findDfs(playerLogic, element) and returns part.subParts[subelement]. When no part is found, it logs a "Not found element" event whose attribute is literally named "Resource set", and it swallows any exception from the analytics call. So the first argument is a resource set key and the second is an index into subParts, and I rename them to resourceSet and subPartIndex. The companion value sharedPreferences is only the string "Idle", a name rather than a preferences object, so sharedPreferencesName is clearer. universeMassFraction stays as it is.

The parameter renames do not affect callers that pass arguments by position. Kotlin callers using named arguments would break, though, so I need to check for those. Renaming the companion value does change the public API, so every reference to UniverseExpansionLogic.sharedPreferences has to be updated, probably where preferences get opened. Existing tests should keep passing unchanged: a found part returns its sub part at that index, and a missing one still returns null.